Several timing and layout constants are named for things they are not. The card landing offset is called a speed, and the pause between dealt cards is called a dealer Y position. Tuning the deal is error-prone as a result. The names and comments should say what each value really controls.

Today SPEED_STEP (5) is never a speed in the deal code. GameState adds it to hand1.bounds.top and to the parked hand rects, and subtracts it from dealerHand.bounds.top, so it is a pixel offset for where a dealt card lands. DEALER_Y (150) is passed to showEffect between deal steps such as 11, 12 and 13, so it works as a delay in milliseconds, not a coordinate. Anyone tuning animation speed or dealer placement would change the wrong thing.

I rename rather than add new constants next to the old ones, because a second set would leave the misleading names available. The values stay 5 and 150, so the deal looks and times exactly the same. I also replace BET_MAX with a named delay for clearing cards, keeping the value 100. That depends on how BET_MAX is used today. I have to search every use: any spot that uses it as a clear delay moves to the new name, and any real bet limit still needs a proper home. After that the compiler flags stale references. A test should pin down that dealt card targets and the step-to-step delays are unchanged.